The configuration and location payloads from the server are turned into domain objects. Optional text fields that the JSON omits, such as the help phone number, support email, city name, ISO code and currency, currently come through as null. Screens and callers then have to handle null everywhere. These text fields should default to empty strings so that consumers can count on having a value. The customer phone number should get the same treatment.

Right now `toDomainObject` in `ConfigurationResponse` passes `helpPhoneNumber` and `supportEmail` straight through, so they can be null. `toCountryCity` does the same with `city`, `countryIsoCode` and `currency`, and its doc comment says missing fields give null names, ISO code and currency. Only `safaricomRegex` already gets `orEmpty()`. The plan is to make the domain `Configuration` and `CountryCity` carry non-null strings and to apply `orEmpty()` at the response boundary. Defaulting once here is better than scattering `?:` through consumers. I'm also reshaping those domain classes, so the named arguments change to match: `helpPhoneNumber`, `countryCity`, `momWaitingTimeoutMillSec`, `cityId`, `cityName`. The positional `false` at the end stays as is. The ids stay numeric and come through as 0 when absent, and the doc comment needs to say "empty" instead of "null".

`CustomerResponse` gets the same treatment for `phoneNumber`, but photo and email stay nullable. The domain class definitions change alongside this, and every reader of the renamed properties or of the formerly nullable fields probably needs updating. Those callers still need a look. Tests should parse JSON that lacks these keys and check that the result has empty strings. They should also check that `max_stops` still defaults to 5, that ids are 0, and that a server-provided interval is used as is.